The player flag `StreamPlayer.stalled` has a misleading name. It is set to true when playback reaches READY, so it really means "this entry has played successfully". Yet it reads as if the stream were stuck. That makes the error-dropping and buffering-watchdog logic hard to follow. Rename it so the name says what it tracks, with no change in behavior.

In the playback listener, reaching `Player.STATE_READY` resets `errorCount` and `retryCount` and sets `stalled = true`. During `STATE_BUFFERING`, the 12 000 ms `bufferingWatchdog` is posted only when `stalled` is true. In `onStreamError`, a non-"main" entry is removed via `ContentRepository.removeMainEntries` only when `stalled` is false and `retryCount >= 1`. So the flag means "playback reached READY at least once", the opposite of what "stalled" suggests. Someone reading `!stalled` as "not stuck" would misread the dropping rule completely. `hasPlayed` matches the real meaning. With it, "drop entries that never played after a retry" and "watch for buffering only after playback has started" read correctly. I keep it a pure rename rather than inverting the boolean, because inverting would mean touching every assignment and condition, and that risks a behavior change.

The field is declared on `StreamPlayer`, and there are probably other places that write or reset it, such as when switching channels or on retry. Those sit outside this listener and need the same rename. A search for every use of `stalled` is required so nothing is left referring to the old name. The comments in the listener also need updating to use the new name. No logic changes, so existing behavior tests should still pass as they are. A test could confirm that after READY the watchdog is armed on BUFFERING, and that a failing entry that never reached READY is dropped after one retry.